When a member opens the square tab from the main screen's bottom navigation, the shared title bar shows a back arrow, which makes no sense on a top-level tab with nothing to go back to. Main tabs should show no back arrow, and the membership test should check this.

The title bar inside the main screen (the `R.id.title` view) contains an `iv_back` arrow. On the square tab it is probably visible because the reusable title component defaults to showing it, which fits pushed detail screens but not a root tab reached via `tv_nav_square`. For a member the flow stays on the tab with no new activity started, so any back arrow there is pointless and possibly misleading. I plan to hide the arrow wherever the title bar sits in a main tab. I will not remove it from the component, because detail activities such as the replay screen still need it. The exact place to do this, whether the tab fragment setup or a flag on the title view, still needs a look in the other files.

In the existing member test, right after it confirms that no activity was started, I assert that `iv_back` under `R.id.title` is not shown. I use `isShown` and not a direct visibility check, so the assertion passes whether the arrow itself or one of its parents is hidden.